In the JNI bindings, the byte-array overloads call the integer argument that gives the pixel layout of the raw buffer `model`. This reads as if it picks a neural-network model, which confuses callers. Rename it consistently across the face SDK so its purpose is obvious.

In DfaceAttribute, the byte-array overloads of predictAgeGender and predictMask take a buffer, its width and height, and an int named `model`. The matching Bitmap overloads have no such argument. That shows the int describes how to read the raw bytes, meaning the image format. It does not choose a network. The same misleading name appears in DfaceAssessment, both liveness classes, DfacePose, DfaceTrack, DfaceDetect and DfaceRecognize. It also appears in the wrappers that pass it through, such as FacePose, FaceAssessment, FaceRGBLiveness, FaceNIRLiveness and FaceRecognize. I am renaming it to `format` everywhere rather than only here so the API reads the same across classes.

JNI binds by method name and type signature, not by parameter name, so renaming a Java parameter should leave the native side untouched. The types and the order stay the same. I am also tidying a few nearby names at the same time, such as `Extracting_mode`, `boxes` and `irHeight`. A test only needs to confirm that the project compiles and that the native methods still resolve and return the same results.